The settings screen listener's callback names don't match what the rows do. "Rate us" fires onClose and shows an error. "Our privacy policy" is wired through onRateRequested. "Health params" goes through onSoundToggled and opens general settings. The value-row callback is documented as carrying a value when it actually gets a row position. Each row should trigger the action it is labelled with, and the names should say so.

Right now SettingsListener has onItemValueChanged, onNotificationsToggled, onSoundToggled, onClose, onLanguageChanged, onRateRequested and onPrivacyRequested. The adapter routes the rows through them oddly. RateUs calls onClose, and the fragment turns that into navigationListener?.showError(). PrivacyPolicyOur calls onRateRequested. HealthParams calls onSoundToggled, which runs navigateToSettings. The value row passes adapterPosition, yet the KDoc says it passes "the new int value".

I'll rename every method after the row that triggers it: onValueClicked, onReminderClicked, onHealthParamsClicked, onRateUsClicked, onChooseLanguageClicked, onOurPrivacyPolicyClicked and onAppodealPrivacyPolicyClicked. I'll also fix the KDoc to say the value callback carries a position. Only renaming the old methods would keep the wrong behaviour. So the bodies in SettingsFragment change too: rate-us opens the store page, and health params goes to body params. The adapter's when-branches and the selectedTimeView click listener need the new names. Other SettingsListener implementers, if any, still need a look. A test should tap each row and check that its matching callback and navigation target fire.